Board has dead code that makes it harder to read and draws unused-variable warnings. The "more" command button's click handler keeps a throwaway local just to push 999. The result handler reads the winner's database id into a local that is never used. Clean these up without changing behaviour.

In Board, the click handler on the "more" CtrlButton assigns 999 to nQuestion and then pushes that onto stkNetScene. Nothing else uses the local, so pushing the literal directly does the same thing. In the result-handling code, after the myTour branch sets the board state and calls resetActionMenu, there is a check for a non-null _winner. All it does is read _winner.idDB into wid, which is never used. Reading a field has no side effects, so the whole block can go. The null guard goes with it, because no code after it depends on that read.

This is the same tidy-up being done in Misc and MovFireFly, where single-use locals are inlined. There is no functional change, so no new test is needed. A quick check that the button still pushes 999 and that results still display the same way is enough.